The generated binding classes such as CouponItemBinding2 do not line up with the standard androidx data binding API. Their constructors take a `BindingComponent` type, and the update pass is a public method called `o()`. Comments refer to opaque names like `d0`. The image is loaded through `ImageBindingAdapter.loadImage`, which does not match the adapter the project uses. These classes should build against androidx data binding, override the framework's real rebind hook, and call the project's image-binding adapter, so that bindings actually run and the code stays readable.

Today CouponItemBinding2 declares its two constructors with a `BindingComponent` parameter and passes it to `ViewDataBinding.mapBindings` and to the superclass. Its binding pass is `public void o()`, annotated @Override, which reads and clears `mDirtyFlags` under the lock and then updates views by bit. The 0x5 mask covers the title and a full rebind and drives the image load. The 0x6 mask covers info and a full rebind and drives `TextBindingAdapter.setText`. The framework's rebind entry point is `executeBindings`, a protected method, so the current signature needs to become that override. Otherwise `requestRebind` may never reach this logic. The component type should be androidx's `DataBindingComponent`, which the constructors have to accept to match `mapBindings` and the base class.

I am renaming and retyping rather than adding a bridge method that forwards `o()` to `executeBindings()`. A bridge would keep two names for one pass and leave the wrong component type in the constructors. The override is `protected`, matching the declaration in the sibling bindings. I leave the body alone: the flag masks, the locking, and the null arguments to the image adapter stay as they are. The image call switches to `BindingAdapters.bindImage` with the same argument list. I still need to check that it accepts those fourteen arguments. I also fix the doc comment so it names `invalidateAll` instead of `d0`.

The same edits are needed in the other bindings: GuidelineTextBinding, CommentPageBinding and the rest get the import, the constructor types, and the `executeBindings` override. GuidelineTextBinding also has a `R.id_2` reference to fix. A test should set a title, call `executePendingBindings`, and check that the image adapter ran. It should also check that a second pass with no new flags does nothing.